Channel and the other Firestore models still override the shared model interfaces with Java-style getter functions such as getKey(), getId() and getImageCacheItem(). The interfaces they implement are moving to Kotlin properties, so these overrides no longer line up with them. Channel should expose key, id, imageCacheItem, animatedImageCacheItem, publicImageUrl and isThumbUploadComplete as properties. Firestore must still skip the same fields when it serializes a Channel, and the values those members return must not change.

Channel currently overrides getKey, getId, getImageCacheItem, getAnimatedImageCacheItem, getPublicImageUrl and isThumbUploadComplete as functions, all except getId marked @Exclude. The interfaces behind them are becoming Kotlin properties, as the sibling models show: Extra, Message, CommentWrapper and CommentReplyWrapper are switching to property overrides too. Function overrides cannot satisfy property members, so every model has to move together. I'll turn each one into an override val with a custom getter. The annotation has to become @get:Exclude, because a plain @Exclude on a property would not land on the generated getter, and that is the method Firestore's mapper reads. Internal calls to getId() become id.

Some details matter. animatedImageCacheItem now has the nullable type ImageCacheItem? to match super.animatedImageCacheItem. The override still exists only to carry the exclusion. id stays without @Exclude, just as getId had none before. isThumbUploadComplete keeps the "is" prefix, so Kotlin generates isThumbUploadComplete() and the JVM name probably stays the same. getThumbnailName() is still called as a function here, so I should check it is still a function on Channel. A test should serialize a Channel and assert that key, imageCacheItem, animatedImageCacheItem, publicImageUrl and thumbUploadComplete are absent. It should also pin the key, id, and logo URL values.